In MarketUpdateChecker, the overridden request callbacks use meaningless parameter names (i, str). This makes the update-check logic harder to read and maintain. The callbacks should get descriptive names that say what each value is, with no change in behavior.

MarketUpdateChecker overrides requestFailed and requestSuccess. Their parameters are named i, loadResult and str. Each override calls super with the same arguments. On failure it then calls listener.onNoUpdate(). On success it parses the response with ParseObj.getStatus and ParseObj.getObj, and it returns early if either yields null. Nobody reading the code can tell that i is a request code or that str is either an error message or the response body. So I rename them: requestCode in both overrides, errorMsg in requestFailed, and result in requestSuccess.

This is a pure rename. Kotlin allows override parameter names to differ from the parent's. Callers that pass these arguments by name against the parent type probably still use the parent's names, though I should check whether any call site uses named arguments. Every use inside the bodies has to switch to the new names, including the super calls and both ParseObj calls. Behavior does not change, so the existing tests for the update check should pass unchanged. No new test is needed.